Hashboards are called "melratia" throughout the miner state and chart code: the per-board state type, the list of board states in the state snapshot, the chart fields, and the comments. The term is unclear and does not match what these things are, so the code is hard to read and to talk about. Everything that models a hashboard should use hashboard naming, with no change in behaviour. Validation rules, chain-id output and string forms must stay exactly as they are, so this stays a pure readability change.

Today StateSnapshot has two kinds. Kind 1 wraps any object and collects its "name=value" fields for a string form like "Name{a=1, b=2}", using the wrapped object's simple class name. Kind 0 takes a list of board states and a list of overheat dangers. It rejects a state count outside 1..3 and rejects lists of different sizes, because each danger matches a board by position. toByteList casts each element to MelratiaState and collects getChainId() as Bytes in list order. The public field holding either the list or the wrapped object is called melratiaStates.

The problem is only naming. "Melratia" is unclear, and the comments already explain it as hashboards ("Requires between 1 and 3 hashboards"). I want the state type to be HashboardState and the field and constructor parameter to be hashboardStates, so the name says what the thing is. I rename in place rather than adding a subclass or wrapper with the new name. Either of those leaves two names for one concept, and the casts in toByteList would still have to choose one. For now the type stays in the melratia package, and only the class name changes. Moving the package would touch far more imports, and that can be a separate step.

This is a rename only, so control flow, the size bounds, the cast to List, and the toString construction stay identical. The message strings are a separate question. The null-check label passed to h9.b_2.G and the two IllegalArgumentException texts still say "melratiaStates". I keep that text unchanged here, so anything matching on those messages keeps working. Renaming the strings is a visible change and deserves its own decision.

hashboardStates is a public field, so every reader of melratiaStates has to move with it. The same goes for MelratiaState everywhere else. StaleThreshold.isStale takes the state type, and MinerCharts has melratiaCharts and melratiaTemperatureCharts fields and uses MelratiaDoubleTemperatureChart. Its serializer names MelratiaChartsSerializer and MelratiaTemperatureChartSerializer, and the helper GalneNexUtils becomes MinerStateUtils. In the serializer I still need to check that the descriptor's serial field names don't change with the Kotlin-side names. If they did, previously encoded chart data would stop decoding. The mapping that rebuilds the optional temperature list must also stay identical in the constructor and in the encode step.

Tests should show that behaviour is unchanged. For kind 0, four states should throw with "current size == 4", mismatched sizes should throw the overheatDangers message, and toByteList should return chain ids in board order. For kind 1, toString should still produce the "Name{...}" form with no trailing separator. A chart encode/decode round trip should confirm the serial format still holds.